Composable lambda code calls the composer through single-letter methods: C, r, o, n, q, u and s. Nobody reading these call sites can tell which call starts a group, ends one, skips, or checks whether an argument changed. We want every call site to use descriptive composer method names, with the same behaviour, so that the skip logic and group keys can be read and maintained.

Today a lambda in this file tests `composer.C(intValue & 1, (intValue & 3) != 2)`. If that passes, it brackets work between `r(key)` and `o()`; if not, it calls `n()`. Case 8 wraps `ActionButtonDefaults.rememberInsets` the same way, in `r(740220636)` and `o()`. The terse names hide what is going on. The guard decides whether to execute or skip, `r` and `o` open and close a replace group, and `n` skips to the group's end. Other lambdas use `q`, `u` and `s` for change checks. I'll map these to shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and changed. I'll leave the group keys, flag masks and argument values exactly as they are.

One detail is easy to get wrong. shouldExecute takes the "parameters changed" boolean first and the force bit second, the reverse of the order `C` used. The order has to be flipped at every call site, not only renamed, or the skip decision breaks. The overloaded `changed` replaces `q`, `u` and `s`, and I should check that the right overload resolves for the Object, int and boolean arguments. The same edit has to reach every other composable lambda file that uses these names. Something should pin down, probably in a test, that skipped recomposition still skips: for example flags of 2 here, or 146 in item lambdas. Group start and end calls must also stay balanced.